Nothing checks that tapping an already chosen avatar a second time clears the choice, so saving afterwards could quietly submit that avatar. After a repeated tap, saving should leave the user on the page with the "请选择头像" prompt, and this needs a test.

The existing avatar tests cover choosing an avatar, saving it, and the page finishing, with the server and the stored user info then holding the new head picture. None of them covers a second tap on the same grid item. I expect the activity's item-click handling to toggle the selection, so a repeated tap on position 1 should leave nothing chosen. That toggle still needs a look, because if it only ever sets the selection, this test will expose it.

The test builds AvatarActivity and waits for the grid to have items. It clicks item 1 twice through performItemClick, using the adapter's view, and then presses page_head_function_text. It should pin down both outcomes: Steps.toast() returns "请选择头像", and the page is not finishing. Checking isFinishing with assertFalse, alongside the toast, makes sure the save was actually refused and not just accompanied by a message.